The media notification's accent color is set with an opaque hex literal that has to be converted to an int. This is hard to read and invites mistakes. The color should be expressed in a clearer, self-documenting way, with the notification looking exactly as it does now.

In NotificationHelper, the notification builder calls setColor with 0xFF000000.toInt(). The literal has to go through toInt() because 0xFF000000 is larger than Int.MAX_VALUE, so Kotlin types it as a Long. The result is fully opaque black. It works, but a reader has to decode the ARGB bytes to see that, and the conversion is easy to get wrong if someone edits the value later.

The platform already provides android.graphics.Color.BLACK. It is the same int (alpha FF, RGB zero) and reads as intent, so I'll import Color and pass Color.BLACK. I'm not adding a color resource or a local constant: that adds indirection for a single use, and a resource would also need a Context to resolve. Because the value is identical, behavior doesn't change. A test, if one is wanted, only needs to assert that the built notification's color equals Color.BLACK.